The shared spawn list that every level fills in its actor-generation step is called `Objects`. That capitalised name reads like a type, shadows the look of `java.lang.Object`, and says nothing about what the field holds. Give it a clear lowercase name that says it is the list of pending zombie spawns. Use it consistently in every level so the spawn-building code is easier to read and search.

In Level51's generation method, the inherited `Objects` field is reassigned to a fresh `Array<ZombieSpawn>` and then cleared straight away. Two loops fill it: one for the first group, timed from `leftgentime`, and one for the second group, timed from `rightgentime`. A log reports its size, and it is sorted with `comparator`. Nothing is wrong with the behaviour. The problem is only the name: `Objects` looks like a class and hides the fact that this is a list of spawns. The field is declared in `Level`, so the rename has to happen there. Every subclass that assigns or appends to it must follow, including Level4, 6, 10, 11, 12, 22, 24, 31, 32, 41, 42, 44 and probably others. Whatever consumes the list at runtime still needs a check, so no reference is left behind.

I'm doing a plain rename to `spawnList` rather than wrapping access in a getter or helper. A rename keeps each level's code exactly as it is and makes review trivial. I'll keep the log tag and the "Objects.size" message text as they are, so anyone watching logs sees the same output. Only the value expression changes. The redundant `clear()` after construction stays, since it is harmless. No test has to pin new behaviour. Compiling the whole project is the real check, and a quick run of a level should still show spawns arriving in the same order and at the same times.